On the one-tap login screen (FastLoginActivity), tapping the close button crashes the app instead of closing the screen. The close button there is a FrameLayout, not an image. Closing should end the screen, as it already does on AccountActivity.

CloseClickListener debounces clicks. It reads the tag stored under R.id.view_quick_click_tag, and it proceeds only when that tag is a Long and at least delayMillis$inlined has passed since it was set. It then stores a fresh timestamp and casts target$inlined to ImageView before calling activity.finish(). The cast is the fault. On AccountActivity the close target is an ImageView, but the listener is probably also attached to FastLoginActivity's btnClose, which is a FrameLayout. There the cast throws ClassCastException before finish() runs.

Nothing in the listener needs ImageView behaviour, so I type the local as plain View and drop the ImageView import, rather than adding a type check or a second listener class. The debounce logic stays as it is. A tag that is not a Long still blocks the click. The test launches FastLoginActivity, performs a click on btnClose, and asserts that the activity is finishing.